The rent condition row in the extra-conditions search screen does not build. It calls the shared dropdown, checkbox and chip components with parameter names they do not accept. It uses FlowRow without opting in to the experimental layout API. Its two previews build the rent value and the callbacks in ways that do not match those types. The row should compile and behave as intended: dropdowns for lower and upper rent, the fee-inclusion checkbox, and the no-key-money and no-deposit chips. Both previews should render again so the screen can be checked and shipped.

ConditionRentRow lays out two SimpleDropDownBox2 instances for the lower and upper rent bounds. For rent patterns it adds an OptionCheckbox for "共益費/管理費含む" and two LabelChip toggles, "礼金なし" and "敷金なし", inside a FlowRow. Each control rebuilds a whole ConditionRent through ConditionRent.create, changes one field and copies the rest from rent.item, then hands the result to the matching callback on callbacks. That logic is sound. The calls themselves are the problem. The dropdowns pass selected, onCompleted and onFocusChanged. The checkbox passes label and onChecked. The chips pass text and callback. These do not line up with the names the components take elsewhere in the project.

Sibling rows such as ConditionHouseAreaRow call the same components. There SimpleDropDownBox2 takes text, suggestions, onOptionSelected and onChangeExpand, and OptionCheckbox takes text, checked and onCheckChange. I will match those names here rather than add overloads or aliases to the shared components. The rows are being brought into line with one API, and a second spelling of each parameter would only let the drift come back. For LabelChip I will use label, selected and onClickChip. I should confirm that signature in the component before relying on it. Every argument is named, so parameter order does not matter.

The dropdown rename is more than spelling. onFocusChanged becomes onChangeExpand, so the lambda now fires when the menu opens or closes, not on focus. The body stays the same: when the boolean is true, call manager.clearFocus(). Opening a menu should still drop focus from any text field, and closing it does nothing. I need to check that onChangeExpand passes true on expansion, so the intent holds.

FlowRow is experimental in the Compose foundation version in use. Without an opt-in the build fails or warns. I will import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on ConditionRentRow itself, as the picture row does. That keeps the opt-in next to the one function that uses it and does not spread it over the module.

The previews break on their own. ConditionRent() with no arguments and a toImmutable() extension probably are not available. ConditionRentRowCallbacks() with no arguments also fails, so its callback parameters probably have no defaults. I will build the preview value with ImmutableConditionRent(ConditionRent.create()), which relies on create having defaults for every field. I will pass five no-op lambdas to ConditionRentRowCallbacks, one for each of lower, upper, money combo, key money and deposit money. If any of those assumptions about defaults is wrong, the previews will tell me at once. The single-kind preview with NEW_MANSION and the mixed preview with NEW_MANSION plus LAND otherwise stay the same.

A test should pin down how the callbacks behave, not the renamed parameters. Choosing a lower label should call onChangeLower with LowerRent.labelOf of that label and the other fields carried over. The same holds for the upper bound. Toggling the checkbox should flip moneyCombo through onChangeMoneyCombo. Each chip should negate its own flag and leave the rest alone. A UI test can check that opening a dropdown clears focus, and that the checkbox and chips appear only when pattern.isRent() holds. Passing the build, with both previews rendering, is the minimum bar.